The web view client's error handlers still log analytics through the old event calls and logger. The rest of the app has moved to the new analytics event API, so this file no longer matches it. On an HTTP error, the status code (for example 404) is passed where a string resource id is expected, so the "mensagem" value is wrong or the lookup fails. Both error paths should log "enviar_item_concluido" the same way the other screens do, and the HTTP path should record the actual status code as the message. This keeps the failure reports correct and keeps the code building against the shared analytics helper.

Both error paths in ActivityWebViewClient, onReceivedError and onReceivedHttpError, build an AnalyticsEvent and then finish the activity. Today they fill the event with addResource and addParam, cast errorEvent.params to a Bundle, and hand it to questionarioWebViewActivity.logger.track with the event name as the second argument. Other callers such as EmailActivity, LoginActivity and DialogClickListener2 now use putResource and put on the event, and send it with analytics.logEvent, passing the name first and event.bundle second. This file needs the same shape. The calls should map one to one. The categories, "item_nome", the sem_sucesso flag and the event name "enviar_item_concluido" stay as they are.

The HTTP path also has a real bug. It calls addResource(error.getStatusCode(), "mensagem"), which treats a number like 404 as a resource id. That probably fails the string lookup, or picks up some unrelated string. Moving that call to putResource would only carry the bug over. So I record the code directly with put("mensagem", String.valueOf(error.getStatusCode())). The generic error path already uses put for the description text, so the two paths now match: "mensagem" holds plain text in both. I leave in the comment that warned about the resource-id misuse, though it no longer applies. I should still check that the activity exposes an analytics field compatible with logEvent, and that nothing else here still refers to logger.

A test should trigger an HTTP error with status 404 and assert four things: the logged bundle has "mensagem" equal to "404", the category is the questionario one, the name is "enviar_item_concluido", and the activity finishes. A second test should trigger a generic error and assert that "mensagem" carries the error description and the category is the cadastro one.